The one-time-code receiver is registered exported and takes the SMS_RETRIEVED broadcast from any sender. Any installed app could therefore push a code into the sign-in screen. Only Play services, which holds the SMS Retriever send permission, should be able to deliver the code.

OtpRetrieverReceiver registers for SMS_RETRIEVED_ACTION on the application context. From Tiramisu it uses RECEIVER_EXPORTED, and below that it uses the plain two-argument call. Neither form names a permission, so the receiver accepts anyone's broadcast. I'll pass com.google.android.gms.auth.api.phone.permission.SEND as the broadcast permission on both branches. I'm not relying on just not exporting, because the sender really is another app; exporting is needed, and the permission is what narrows the senders to Play services.

This breaks the sign-in tests. receiveSms in SignInJobsTest sends the broadcast through app.sendBroadcast, so the test app itself is the sender. Robolectric probably checks the receiver's required permission against that sender. The simplest fix is to have receiveSms grant the send permission through shadowOf(app) before it sends. The helper then acts like Play services, and the existing OTP tests should keep passing. A separate test that sends without the grant and checks that no code arrives would pin the new restriction down; that still needs to be written.